On the referral ("moaref") screen, submitting a referrer number fails badly in two ways. If the network request fails, nothing happens: the user gets no feedback. If the server answers with something other than "yes", "no" or a plain integer, the screen crashes on a number-parsing error. A failed request should tell the user there is a network problem, and an unexpected reply should show the usual submission-failed state instead of crashing.

Both places that start the referral request pass a callback whose onError is empty, so a network failure leaves the user with no sign that anything happened. The response handler checks for "no" and "yes", then treats every other reply as an integer with Integer.parseInt. The existing comment admits this throws NumberFormatException on anything else, such as an HTML error page or an empty body, and that crashes the activity. I'll call showNetworkDialog from both onError bodies, since it already exists for network trouble and is the expected way to surface it. I still need to check whether it is safe to call from the thread that runs onError.

For the parse, I'll catch NumberFormatException around parseInt and put the button into the same failed state the "no" branch uses: PROGRESS mode, progress 99, and the same error text. Then I return early so that neither showCodeMessage nor the success state runs. An alternative is to validate the string with a regex first, but catching the exception is simpler and also covers overflow. Tests should check that a non-numeric reply, an empty reply and an out-of-range number all end at progress 99 with no crash, that a valid integer still shows the code message, and that a request error opens the network dialog.